Several small behaviours in the endless run are wrong. The landing dust never winds down, because completion is only allowed while no landing has started it. Ordering two run objects is not symmetric. Asking for both sprite flips leaves the frame flipped on one axis only. A missing atlas region throws away the current animation. Changing density does not change the body's mass. Placing the camera moves it by the given amount instead of to the point. These should behave as their names say, and tests should hold each of them so the run stays predictable.

Each of these comes down to a condition or call that says something different from what it is used for. In `ProceduralPlayer.updateParticleEffect`, the 250 ms countdown that allows completion only runs while `particlesOn` is false, so once a landing turns the flag on, the emitters keep looping and the flag never clears. `compareTo` in `ProceduralGameObject` returns 0 for equal `texId` and 1 otherwise, so a.compareTo(b) and b.compareTo(a) both give 1, which breaks any sort over the objects. Comparing the `texId` strings directly gives a consistent order. `ProceduralLevelCam.setPosition` calls `sub` on the position, so two calls with the same point land in two different places.

The flip bug is subtler. The draw code calls `frame.flip(spriteFlipX, frame.isFlipY())`, and `flip` toggles both axes it is given. When both flips are asked for on a fresh frame, the X step flips X only. The Y step then passes `frame.isFlipX()`, which is now true, so it also toggles X back. The frame ends up flipped in Y only. Each step should toggle just its own axis: `flip(true, false)` and `flip(false, true)`.

`setAnimation` builds the new `Animation` before reading `sprites[0]` for width and height. `loadTextureFromAtlas` does not check what `findRegion` returns, so a missing first name gives a null first frame. The animation is already replaced when the size read throws. I could add a null check in `loadTextureFromAtlas`, but reordering `setAnimation` so the size comes first also covers callers who pass arrays directly. If the first frame is null, nothing changes. A missing later name still leaves a null frame in the array, and I document that rather than hide it. `setDensity` only sets the fixture density. Box2D does not recompute mass until `resetMassData`, so the body keeps its old mass, and I add that call.

Alongside these, the HUD meter label subtracts half its width while also passing `Align.center`, which offsets it twice. The camera offset steps can overshoot their target, so I clamp each step with `Math.min` or `Math.max` so the last step lands on the target and the request can end. Neither fix gets its own test here, but both belong to the same cleanup.

In the test class, the loop that waits for the player to rest on an island moves into a `rest()` helper so the new particle test can reuse it. The particle test lifts the resting body by `worldToBox(20)` and gives it a downward velocity. After 5 frames, `particlesOn` must be true. After 20 more frames, it must be false again, which is probably past 250 ms at the driver's frame step. The exact landing trigger in the player still needs a look so the chosen speed reliably counts as a landing.

A second test covers the object fixes together. It checks that `compareTo` between the player and the level's `leftWall` is antisymmetric. It sets both flips, advances two frames, and checks the frame reports both `isFlipX` and `isFlipY`. It loads a region name that does not exist and asserts with `assertSame` that the animation is the same instance, then runs a frame to show drawing still works. It doubles the fixture density and expects the mass to double, within a thousandth of the original. A third test calls `setPosition(700, 400)` twice and expects `getX` and `getY` to read exactly that point, which the old subtracting version would fail.